The four-hour lifetime of a timed request is hard-coded separately in the background service and in the chat adapter. The two places can drift apart, so a request might expire in one but not the other. I want one shared definition of this lifetime that both places read, so they always agree.

Right now the service's cleanup loop computes how long has passed since request.mCreateTime. It compares that against a local lLiveTime written as 4 * 60 * 60 * 1000. If the elapsed time is greater than or equal to that, it tries RemoveOneActivatedRequest. ChattingAdapter makes the same check in two places, using a literal 14400000L with the same >= comparison, to mark a request invalid. The value and the comparison match today, but only by coincidence. Anyone who tunes the lifetime has to find three spots.

I'll add a REQUEST_LIVE_TIME long in the Constants class holding 14400000 ms. The service will import Constants and use it, and I'll reword the comment to name the constant. The adapter's two checks will switch to it at the same time. I'm keeping the >= boundary everywhere, so behaviour doesn't change. A test should pin down that a request is still live at 14399999 ms and expired at exactly 14400000 ms in both the service and the adapter.